In the person search results list, scrolling can show the wrong name or sex icon on a row. When a person has no aliasName or no sex, the row keeps whatever the recycled view showed for someone else. Such rows should show an empty name and no sex icon, so users never see another person's details.

In getView of ImFindPersonSearchAdapter, the ViewHolder comes from a recycled convertView. The code sets match_title only when person.aliasName is non-null. It sets match_sex's background only when person.sex is non-null: match_boy1 for "1" and match_girl1 for any other value. When either field is null, nothing is written, so the view keeps the state of the row it was last bound to. That stale state is the bug. Age and distance are always set, so they don't have this problem.

The fix is to give each conditional an else branch that resets the view: an empty string for the title, and background resource 0 for the sex icon. I prefer this to a placeholder or a default gender, because a null sex means we don't know, and guessing a value would be wrong. FindPersonConditionAdapter gets the same reset for sex so both adapters behave alike. The comment above the aliasName check needs updating to match. A test should bind a row with full data, then rebind the same convertView to a person with null aliasName and sex, and check that the title is empty and there is no background.